BannerItemList only accepts and returns the old BannerItem type, while banner pages now work with the generic pager item adapters. The list should hold and hand back those adapters directly, so that banner code compiles against the current pager API without casts or wrappers.

Today BannerItemList keeps a public List of BannerItem, which it imports from the old shared banner pager adapter package. addItem, insertItem and getItem all take or return BannerItem. The pager side now deals in ItemAdapter2, so the container's element type no longer matches what callers hold. The simplest consistent fix is to retype the field and the three methods to ItemAdapter2<?> and switch the import. A wrapper or a cast at each call site would only hide the mismatch. The wildcard matters because the list mixes adapters for different model types.

The semantics stay as they are. insertItem still throws for an index outside 0..size, and getItem still returns null out of range. Any caller that reads items or getItem as BannerItem needs a look, probably as part of the wider migration. A test should confirm that adapters of different generic types can be added, inserted at an index and retrieved, and that getItem returns null for -1 and for size.